The cold-launch open-screen ad test only checks that the ad appears and takes a screenshot. It never checks what happens afterwards, so a regression where the ad screen never closes or sends the reader somewhere other than the main screen would go unnoticed. The test should confirm that the ad dismisses itself and the app continues to the main screen.

Right now theOpenScreenAdShowsOnAColdLaunch sets up a returning reader by agreeing to privacy through setLaunchAgreeDelegate and marking likes as set. It launches the ad activity, checks that the first child of layoutTop holds a populated ad container, and saves a screenshot. That proves the ad renders. It says nothing about the rest of the flow, which for a returning reader should end on MainActivity once the ad closes itself. I want the test to cover that hand-off too, and I'll rename it so the name matches what it checks.

The ad closes on a timer, so I can't assert right after the screenshot. I'll use the existing waitUntil helper to poll until peekNextStartedActivity on the activity's shadow is non-null. Then I'll take nextStartedActivity and compare its component class name to MainActivity's, which means importing MainActivity. Comparing names keeps the check precise and avoids matching on intent flags. One edge to consider: if an intermediate screen started first, this would fail. That is the right outcome for a returning reader, because nothing should come between the ad and the main screen.